There is no check that the aggregate search, opened from the create tab's search box, takes special characters literally. A query with an unbalanced bracket, such as "写作(", should give an ordinary empty result, not an error or a broken list. That behaviour needs to be pinned down.

The create tab in HomeActivity opens AggregateSearchActivity when its m_search_et field is clicked. Whatever the query, the screen either fills ai_creation_rv or hides it and shows a toast. I suspect a filter somewhere could treat the typed text as a pattern, not plain text. An open parenthesis is the simplest input that would show this, because a pattern compiler rejects it outright. Since only this test file changes, I am capturing the behaviour the search code should already have, so that a later refactor cannot quietly bring in pattern matching.

I follow the existing tests' style: launch home, switch tabs with tab(), click through to the next activity, type into search_et, then let AppRunner.idle() flush any pending filtering. The test should confirm two things: ai_creation_rv goes to View.GONE, and the toast reads "结果为空". Together these show the bracket was matched as text, found nothing, and did not crash. A bare bracket alone would cover less than "写作(", which also has real text before it.